The public setter for a cell's reason category is misspelled as `setReasoncCategory`, with a doubled "c". Anyone calling it has to reproduce the typo, which is confusing and makes the API harder to find. It should be called `setReasonCategory`, matching the field and getter naming.

OSDCellView exposes `setReasoncCategory(String)`, which just sets the text on `mReasonCategoryTextView`. The only caller here is `parseOSDListData`, which passes in `anOSD.getReasonCategory()`. The stray "c" is plainly a typo. It sits awkwardly next to the getter for the same text view and next to `getReasonCategory` on the data object. I rename the method to `setReasonCategory` and update the call in `parseOSDListData`. The method body stays as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. For a public method that would matter only if other classes call it, and I'd rather not carry a misspelled API around.

Because the method is public, other parts of the project may still call the old name. I need to search for `setReasoncCategory` and fix any hits, or the build will break. Layout XML or reflection would not normally reference a setter like this, but the search settles it either way. Behavior does not change. A simple test would build the view, call `parseOSDListData` with a known reason category, and check that the reason-category text view shows that string.